The video answer click handler still picks the first attachment through an unclear helper, os.o_2.B0. It also imports LanvofenDetailFragment from a bare lanvofen package, which no longer matches where that fragment lives under app.chat. I want it to use the standard Kotlin collection call and the correct fragment import. It should stay consistent with the other answer handlers and keep building as the package layout settles.

In the type 0 branch, VideoClickListener takes the answer's attachments. If the list is non-null it picks the first element via os.o_2.B0, and otherwise it uses null. It then casts the adapter listener to LanvofenDetailFragment, calls onMediaOpened, and goes on to navigate to the media screen. The comment says a null list leaves the URI and thumbnail null. B0 is used as "first element or null" everywhere it appears, so CollectionsKt.firstOrNull is the direct replacement. It returns null for an empty list instead of throwing. That matters for a non-null but empty attachments list, which should reach the same null path the comment describes.

I'm applying the same swap in AnswerClickListener, GifAnimationListener, MentionSpans and ChatRoomResolver. That keeps one idiom across the handlers. The fragment import moves to app.chat.lanvofen; I still need to check that nothing else refers to the old path. A test should pin down three cases: an empty attachments list gives a null attachment without a crash, a null list gives null, and a multi-item list yields the first element.